The codebase has many redundant casts: expressions cast to a type they already have, such as the casts on `outer` and `getEntity()` inside the inner class of the abstract `Entity`. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the inner class of the abstract `Entity`, `touch()` casts `this.outer` to `com.ibm.xo.vpp.rootmodel.Entity` before calling `touch()`. The serialization path casts `this.getEntity()` to `Entity` three times, with a `setLocation` call after the first, to set `resolver`, `loader` and `state`. These casts only compile cleanly and add nothing if `outer` and `getEntity()` are already declared with those types, so I need to check the declarations before dropping each one. Where the declared type is a supertype, the cast is not redundant and has to stay. The other files in this cleanup follow the same pattern, for example the `getOwner()` return and the `getModelInfo(...)` lookups.

This is the whole fix. It is not a refactor into a local variable. Each call site simply loses its cast, so the calls and field writes happen in the same order as before, `stream.writeObject(this)` still follows them, and behaviour is identical. The field accesses to `resolver`, `loader` and `state` still need to resolve against the declared type, so recompiling is the real test. Existing serialization and `touch()` tests should pass unchanged.